The explore screen's view model is still called PlacesScreenViewModel2. The "2" suffix is misleading, since nothing else takes the plain name. Give the class a clean name everywhere it is used, including the Koin registration, so the code reads clearly and stays consistent.

PlacesScreenViewModel2 is the only places view model in app.explore. The "2" reads like a leftover from a side-by-side rewrite. In this Koin module it is registered by class: reflection.b(PlacesScreenViewModel2.class) builds kClass24, and SettingsViewModelFactory(2) supplies the instance. SettingsViewModelFactory's build() constructs the explore view model with two get() calls, so its name is misleading too. I'm only renaming the type here, though. Renaming the factory as well would widen the scope.

The registration key has to match the type that callers resolve. So the import and the reflection.b argument change together with the class declaration, or injection would fail at runtime. Every use site needs the new name as well: ActionRunner case 6, UserActionHandler case 3, StatOrCategoryContent, ScreenContentLambda, PlacesContent, SponsorshipItemClick and the user-info loaders. Local variables such as placesScreenViewModel2 can keep their names, since only the types matter. The ActionRunner doc comment also lists the type, so it needs updating. I'll grep for any other remaining references. A check should confirm that Koin resolves PlacesScreenViewModel for the explore screen.